The resource list only ever shows the "TTopRank2" table, sorted by downloads. The app needs more tabs that reuse the same list: newest resources, torrents, documents and videos. Each tab reads from its own table or in its own order, and all of them keep the same loading, caching, test-mode and priority filtering.

Right now `fetchData` builds a `BmobQuery<BmobResource>` against the hard-coded table "TTopRank2". In test mode it orders by ascending downloads and keeps only rows with is_offline equal to 0. Otherwise it orders by "-downloadCount". It then limits `usrPriority` against the ad config's base priority and sets an unlimited cache age. None of that can vary, so every new tab would have to copy the whole fragment. I'll keep one implementation and open two protected hooks. `getTableName()` returns "TTopRank2" by default. `narrowQuery(query)` does nothing by default and runs after the default ordering, so a subclass can replace the order (for example "-publishDate") or add a filter such as formatInfo equal to ".torrent".

Passing a table name and order through arguments would also work. But some tabs need conditional filters, such as adding the torrent filter only when the table holds other formats too, and an override handles that more naturally. A subclass can override either hook or both. Because `narrowQuery` runs after the test-mode branch, an override that sets its own order probably replaces the test-mode ordering while keeping the is_offline condition. That needs a check.

A test should confirm that the base fragment still queries "TTopRank2" by "-downloadCount", and that a subclass's table and ordering reach the query.